The Dagger factories for the channel and comment use cases implement the raw Factory interface, and their get() returns Object. Callers have to cast, and nothing at compile time ties each factory to the type it builds. Each factory should declare and return its concrete type.

Today DefaultMarkAsAnswerUseCase_Factory implements raw Factory, so get() is declared to return Object. The body still builds a DefaultMarkAsAnswerUseCase from repositoryProvider.get() and postDataSourceProvider.get(), so the value is correct, but the type is lost. Any consumer that wants a MarkAsAnswerUseCase has to cast from Object, and a wrong wiring would only fail at runtime.

I'll parameterize the factory as Factory<MarkAsAnswerUseCase> and narrow get() to return that type. I'm choosing the interface, not the implementation class, because that is probably the binding consumers ask for. The same pattern goes through the sibling factories, such as PostLockStateUpdateUseCaseImpl_Factory, GetPostUseCaseImpl_Factory and MarkChannelAsReadUseCase_Factory. That last one carries a nested generic, MarkAsReadUseCase<MarkPostAsReadEvent>. Behaviour stays the same: both providers are still queried on every call, in the same order, and nothing is cached.

Call sites that cast the result can probably drop the cast, but they still need a look. A test should check that get() returns a MarkAsAnswerUseCase and builds a new instance on each call.